The stories test suite covers only one flow today: the grade's story tray opening a tapped story's description. Several other user-facing flows around stories have no end-to-end coverage at all. These are browsing collections and opening one to see its stories, starting an EPUB story and reaching the reader, finishing a story and earning its points, the story-completed screen with points, greeting and next story, and browsing podcasts down to a single episode. Regressions in any of these would go unnoticed. I want tests that drive each flow through the real activities against the test backend.

The test class has one scenario. It signs in a child, launches `StoriesActivity`, waits for the tray, taps a row and checks that `NewStoryDescriptionFragment` shows "The River Race". Its helper `rowTexts` measures and lays out a `RecyclerView` at a fixed 1080 by 4000 size and then reads a `TextView` from each child in the same step. That coupling is the first thing in the way. Several of the new flows need a laid-out list so they can click a child, without reading any text from it. So I split the measure/layout part into its own `laidOut()` extension that returns the view itself. `rowTexts` then becomes a thin wrapper over it. That keeps the existing test's behaviour identical and lets new tests write `list.laidOut().getChildAt(0)` directly.

Most story-detail tests start the same way: launch `StoriesActivity` with the detail arg code plus the type and story id, then wait until `tvStoryName` is non-empty. An `openStory(storyId, type)` helper covers that. Waiting on the name is the signal I trust for the detail having loaded. Clicking buttons before then could hit an unbound fragment.

For collections I launch with the collections arg code for a grade-2 child. I wait for two adapter items and check that the `tvTotalCollection` count agrees. Then I tap the first row's `flCollectionList`, which should land on `CollectionDetailFragment`. I pin the story names in order, "The Red Kite" then "The River Race", so a change in the ordering or in the grade filter shows up. The two-item counts depend on the fixture data in the test backend, which probably needs matching collections seeded. That is part of the other changes.

Reading an EPUB story has a permission edge. The read button likely checks the audio-file read permissions before proceeding, so I grant `Constants.RuntimePermissions.READ_AUDIO_FILES_PERMISSIONS` through Robolectric's shadow application first. I assert two things. The backend records the story as "on_going" for that child, and `EpubReaderFragment` becomes current. The server-side effect matters as much as the navigation. For finishing, I use a separate story, s3, so status doesn't collide with s1. After `btnFinish` I wait for "completed" and assert the child's points total is 15. `StoryRoutes` therefore needs `status` and `points` accessors, and probably a `feedUrl` for podcasts.

The completed screen is awkward because its arguments include a serialized finish-status object. Rather than hand-craft JSON, I call `StoryViewModel.requestFinishStory("s1")` through `session.await`. I then pass `JsonUtils.jsonify(status)` and its recommended story id as the launch args. The screen should show "The River Race" as next, "10" points and "Well done, Asha!". That checks points, greeting and recommendation together.

Podcasts are only populated once the home feed's banner has fetched the feed details. So I replicate that by calling `PodcastViewModel.getPodcastDetailList` with the fixture feed URL before launching `PodcastActivity`. I expect one podcast, "Bedtime Tales", and tap its `cv_podcast`. I wait for three episodes and click the last laid-out child, which should land on `PodcastEpisodeDescriptionFragment`. Clicking the last row rather than the first exercises more than the default item. If the adapter's data or the fixture counts drift, these waits fail by name, which keeps failures readable.